The private submit helpers in the forgot-password and login screens are misspelled: attemptForogtPwd and attempLogin. These typos make the code harder to search and read. Both names should be spelled correctly, and both screens should keep behaving exactly as they do now.

In ForgotPwdActivity, the private method attemptForogtPwd is called from two places. One is the email field's editor-action listener when the action is IME_ACTION_GO. The other is the btnSend click listener. The method checks network availability before it validates the email. LoginActivity has the same typo pattern: attempLogin is called from the password field's GO action and from btnLogin.

This is a pure rename to attemptForgotPwd and attemptLogin. I update each declaration and all of its call sites together. Both methods are private, so nothing outside their own class should reference them. Leaving the old names in place as aliases would be pointless. A renamed private function that still has a stale caller fails at compile time rather than at runtime, so a clean build shows the rename is complete. Behavior does not change. A test only needs to confirm that the send and login buttons and the GO key still trigger submission.